Several list-mapping sites in the UI code pre-size their ArrayList through assorted CollectionUtils2 helpers (copyOf, sizeOrDefault, capacityOf, copyList). These behave inconsistently and are hard to read. Every such site should size the new list the same, predictable way: the source's size when known, otherwise a sensible default.

In SpringCurveUpdater, the band positions and the band-frequency indices are each mapped into a fresh ArrayList whose capacity comes from CollectionUtils2.copyOf. That name suggests a copy rather than a capacity, and the same pattern shows up elsewhere under other names, like sizeOrDefault, capacityOf and copyList. I want one well-known call: CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size when the argument is a Collection and falls back to 10 otherwise. That matters for the IntRange over fs. It probably isn't a Collection, so it gets the default capacity, which is only a hint. The mapping loops themselves stay untouched, and capacity never affects the contents, so the results should not change.

I'll add the kotlin.collections.CollectionsKt import. The sibling classes get the same swap: PresetFactory, PersistentLongSet, UndoTuningCoroutine, ScaledMeasurePolicy, SkillExtractCoroutine, KeyframeTask and PrefsCleanupTask. After that I still need to check whether any CollectionUtils2 callers remain. A test should confirm the mapped lists keep the same elements and order, including when the band lists are empty.